Several screens open the swimming pool settings activity with a bare literal request code of 2, and the activity's result handling depends on that same number. The request code should be defined in one named place so the callers and the handler cannot drift apart.

Today the dashboard's missing-geolocation shortcut, the doctor, the settings screen and the carousel's volume and sanitizer shortcuts all call getActivity().startActivityForResult with the literal 2. Because they go through the activity, the result lands in the host activity's onActivityResult, which probably switches on that same number. Nothing ties these copies together, so one edited call site or a clash with another code quietly breaks result routing. The dashboard's comment even has to say "request code 2 is shared" to explain it.

I'll give the code a name on SwimmingPoolActivity, SWIMMING_POOL_DETAIL_REQUEST, since that is the activity being launched, and use it at every call site. The value needs to stay 2 so behaviour is unchanged. The host activity's onActivityResult still needs a look to switch to the constant. I'll reword the dashboard comment so it no longer quotes the number. A test should check that a result from each shortcut still reaches the activity's handler.